When a field typed as JSONObject arrives as a JSON string containing serialized JSON, rather than as a nested object, the Gson adapter quietly returns null and the data is lost. Such string-encoded objects should be deserialized into a proper JSONObject as well.

At the moment, deserialize in JsonObjectAdapter builds a JSONObject only when the requested type is JSONObject.class and the element is a JSON object. It parses jsonElement.toString() to do this. Any other element leaves jsonObject at null. Some payloads probably hold the object as a quoted string, which makes it a JsonPrimitive. Those end up as null. Calling toString() on a primitive would not help, because it returns the quoted, escaped literal and not the inner JSON text.

I am widening the condition to accept primitives as well. For a primitive I take getAsString(), so JSONObject parses the unescaped content. For a real object I keep toString(). Non-JSON strings, numbers and booleans will make the JSONObject constructor throw JSONException. That is caught and printed, and null is returned, as before. A test should cover a nested object, a string holding valid JSON, and a string that is not JSON, which should yield null.